The Smart OTP PIN setup screen accepts PINs shorter than four digits. A user can type one to three digits in both fields, and as long as they match, the PIN is accepted. The numeric keyboard also offers a decimal point, which makes no sense for a PIN. Setup should accept only a PIN of exactly four digits, with no decimal key, and tell the user when the PIN is not complete.

The submit path reads both fields and only checks that neither is empty and that they are equal. The input filter caps each field at 4 characters, so longer input is already impossible, but nothing enforces a minimum. A matching pair like "12" passes. The input type also includes TYPE_NUMBER_FLAG_DECIMAL, which lets the keyboard offer a decimal separator. That could put non-digit characters into the PIN and throw off a length count. I'll drop that flag and keep TYPE_CLASS_NUMBER with the password variation, so digits stay masked.

For the length rule, I'll add a check of exactly four, inside the existing non-empty branch and before the equality check. A short PIN then gets a length message rather than a mismatch message. Since the filter already bounds the maximum, a check for not equal to 4 covers both directions cheaply. No new string is added: the toast reuses R.string.smart_otp_pin_empty. I should confirm its wording reads sensibly for an incomplete PIN, and if it doesn't, it probably needs a new resource. The comment above the check needs updating to say length is now validated there. The comment mentions a length check in afterTextChanged, which is worth looking at for consistency. Tests should cover matching 3-digit PINs being rejected with the toast, 4-digit matching PINs proceeding, 4-digit mismatches still showing the not-same message, and the fields no longer offering a decimal key.